The tabs test suite has a case asserting that when the hardware version check fails after logging in from the settings list, the screen still opens with no toast. We no longer want to lock in that outcome, so the test should go.

The test hardwareCheckFailingAfterLoginIsNoPinError walks a long path. It opens an app from the "better" tab with the first hardware_version call forced to fail, logs in, and waits for the login toast. Then it clears loginfo, moves to the settings tab, forces another hardware_version failure, logs in again, and expects an activity to start, two hardware checks, and a null latest toast. That final assertion treats "no message at all" as the correct reaction to a failed check. The need is that this silent handling is probably not a behaviour we want to guarantee, and the test ties the suite to it.

I will delete the whole test method rather than adjust its assertions, because I have no agreed replacement expectation to write in its place. Nothing else in the file depends on it, and no production code changes. The neighbouring test, repliesAfterLeavingTheMainScreen, stays as it is, and so do the helpers the removed test used. If the failure case gets a defined outcome later, a new test should pin that down.